In the news feed, tapping an item disables its click listener and restores it a second later. If the list scrolls or changes in that second, the view holder may be showing a different item by then. It would then get the old item's listener, so a later tap opens the wrong news item. Restoring should only happen for the item that was tapped.

On a tap, the current code sets the holder's itemView click listener to null to block double clicks. It posts the real action through mainThreadPoster with a 200 ms delay. After 1000 ms it calls setItemClickListener(holder, item) unconditionally. RecyclerView recycles holders, so during that second the same holder can be rebound to another position. Rebinding probably installs a listener for the new item. The delayed runnable then overwrites it with a listener tied to the stale item captured in the lambda.

I will record holder.adapterPosition when the tap happens. The delayed restore then runs only if the holder still reports that position. If the position differs, including NO_POSITION after detach, the restore is skipped. The rebind probably already set the correct listener, but that still needs a check in the adapter's bind path. A test should tap an item, rebind the holder to another position within a second, and assert that a later tap acts on the new item.